Callers cannot tell whether the current launch is the first run after the app was upgraded from an older version. We only expose whether this is a fresh install or whether some earlier version was ever installed. Callers need this so one-time post-upgrade behaviour can run only on that launch.

TPGeneralInfo builds its singleton by comparing the stored "tp_key_current_version" with the running package version. When they differ and the stored value is non-empty, it saves the old value into lastInstallVersion, persists it as "tp_key_last_version", and then writes the new current version. After that, nothing records that the switch happened in this process. The earlier-version check (probably based on lastInstallVersion) stays true on every later launch, so it cannot answer "did we just upgrade?"

I'll add an in-memory boolean, upgradedThisLaunch, and set it in that same branch alongside lastInstallVersion, so it only becomes true when there is a real previous version. It is deliberately not persisted: after the version key is rewritten, the next process sees matching versions and leaves the flag false. A fresh install with no stored version also leaves it false. I'll expose it through isFirstLaunchAfterUpgrade(). A test should cover three cases: an old version stored means true, matching versions means false, and an empty stored version means false.